When the RegTan request succeeds but the server's reply is not a JSON object, for example an HTML error page, parsing throws and the whole handler fails. Such a reply should be treated as a failed registration: log it and carry on with the normal not-logged-in path.

Right now, on a successful job the handler logs the body, hands `job._getstring()` to a `JSONParser` and calls `NextObject()` with no guard. A body that is not a JSON object makes `Initialize` or `NextObject` throw, and the exception escapes before the status check. Only status 1 sets `_loggedin` to true and stamps the login time, so a bad reply should end up on the same path as any status other than 1. I put the parse inside a try and, on failure, log "RegTan: reply is no JSON object". I then give `map` a fresh initialized Map holding status 0. That way the existing `1.0 == BA.ObjectToNumber(map.Get("status"))` check runs unchanged and falls to the non-1 branch. I do not add a separate early exit, which would duplicate whatever that branch already does.

The `Map` has to be declared before the try so it stays visible after it. Other handlers (AusweisIdent, MobileRegister, Payment, login, chatbot, search) get the same guard so the behaviour stays consistent. A test should feed a non-JSON body and a top-level JSON array. It should check that nothing throws, the log line appears, and `_loggedin` is not set to true. A valid `{"status":1}` should still log the user in.